The web view tests build a Container under Robolectric, but the container's tab host does not behave the way it does when the app actually starts. Tests that start a Container should see its tabs as the real start does, and they should agree with the container start tests.

PhoneGapAdapterWebViewTest, like PluginBridgeTest, MafCordovaInterfaceImplTest and ContainerTest, builds a Container under the default Robolectric shadows. ContainerStartTest already defines RealTabHost and RealTabSpec shadows. Those probably let the tab host and its specs run their real code, so the window matches what the app builds on start. Tests that leave them out see a different tab host and could break or pass for the wrong reason.

I could copy the shadow classes into each test or add a shared config file. A class-level @Config(shadows = {...}) that points at ContainerStartTest's nested classes is simpler and keeps a single definition, and it only needs imports of ContainerStartTest and Config. I apply the same annotation to every Container-building test so they stay consistent. The existing download and device-file assertions in this test should still hold with the real tab host, and that is what it needs to confirm.